The RxJava single-value type is imported and referenced under the opaque name `v` in this helper and across model interfaces. Readers can't tell what `isBoxVisibleObservable` returns. It should be declared and used under the real RxJava type name, so the code is readable and consistent with the rest of the project.

`isBoxVisibleObservable` currently returns `v<Boolean>` and imports `io.reactivex.v`. Inside a `.q(...)` on `InitialModel.get().getBoxInfo()`, it returns `v.r(!isBoxRestricted(response.getOpenBoxSwitchLevelNo()))`. From the way it's used, `v` is RxJava's Single and `r` wraps a value, but the name hides that. Other interfaces and classes in the codebase (`IPraiseModel`, `ISignInModel`, `IKtvModel`, `IMarketVerifyModel`, `NobleDataManager`) use the same alias. So this helper has to be renamed together with them, or the types won't line up with `getBoxInfo`'s return type.

I'll only swap the import and the type/class references to `Single`. The operator calls `.q` and `.r` stay as they are, because renaming them would need a check against what the library actually exposes. The logic stays identical: visibility is the negation of `isBoxRestricted` on the server-supplied level. A compile check is the main test. A unit test could also pin down that the emitted boolean is the inverse of `isBoxRestricted` for a given level.